The blocked-user cache can crash when its saved state is missing, or when the stored list holds empty entries. It should come back as an empty block list when no state exists, and skip empty entries when removing duplicates, rather than throwing a NullPointerException.

Right now `restoreState` calls `bundle.getParcelableArray("myBlocks")` on whatever bundle it gets. If the bundle is null, that call throws before the existing `rows == null` fallback can set `blockedUsers` to an empty array. The duplicate-removal loop also calls `row.getObjId()` on every element of `blockedUsers`. A null slot there, which an array restored from parcelables could probably contain, throws as well. The simplest fix is to treat a null bundle the same as a missing key: compute `rows` as null and let the existing empty-array path take over.

In the dedup loop I skip null rows with a guard next to the `checkMap.containsKey` test. Null rows are then dropped from the rebuilt list, which seems right. Other places that read `blockedUsers` or call `restoreState` still need a check for similar assumptions. Tests should cover three cases. A null bundle should produce an empty `blockedUsers`. A bundle without "myBlocks" should behave the same. An array with nulls and duplicate object IDs should dedupe to the unique non-null users.